The tabbed restaurant screen no longer builds against the current restaurant data and floating-bar APIs. Several call sites still use accessor names and a factory entry point that the data manager, presenter and floating bar apparently no longer offer. This blocks the floating action bar and the hygiene, transparency, hyper-pure, reviews and map sheets, plus the shared restaurant-detail path near the end of the file. The screen should compile again and behave as before: the same restaurant id and restaurant data feed each sheet, and the floating bar attaches the same way, with no change in what users see.

Today the activity reads the restaurant id through `dataManager.resIdValue` in the hygiene, hyper-pure, reviews and map branches and in the later restaurant-detail block. It reads the restaurant through `dataManager.restaurant` and `getPresenter()?.restaurant`, and it builds the floating bar with `ZFloatingBar.getFactory().create(...)`. The transparency branch is already inconsistent: it reads `dataManager?.resId` for its model while still using the property-style `restaurant` on the presenter. So the file mixes two generations of the same API. That mix is probably why it no longer resolves against the data manager, the presenter and `ZFloatingBar` as they stand now.

My fix is to move every call site onto the names those classes expose now. That means `resId` for the id, `getRestaurant()` on both the presenter and the data manager, and `ZFloatingBar.createZFloatingBar(parentView, zFloatingBarData, listener)` for the bar. I'd rather adapt the callers than add back `resIdValue`-style aliases or a factory shim in the other classes. Aliases would leave two ways to read the same value, and the transparency branch shows the codebase has already started on `resId`. The `?: 0` fallbacks and the null-safe chains stay as they are, so a missing view model or data manager still gives id 0 and a null restaurant, just as before. I still need to confirm that `createZFloatingBar` takes the same three arguments in the same order and returns the same type held in `floatingBar`. I also need to confirm that `getRestaurant()` returns a nullable value, since the transparency branch relies on `apply` with a `this != null` check.

The same alignment is needed elsewhere. `EditorialReviewViewModel` now reads `shareData.link` instead of `url` and non-null-asserts `merchantSection` inside its null check. Other screens that call the old accessor names probably need the same treatment, so I'll search the project for `resIdValue`, `.getFactory().create` and property-style `.restaurant` on these types.

A test should check that each bottom sheet type receives the expected resId from the data manager. It should also check that reviews and map get name, address and coordinates from `getRestaurant()`, that the floating bar is created only once while `floatingBar` is non-null, and that a null view model falls back to id 0.